The homework check screen crashes when it opens without a workathoner name in its arguments, which can happen legitimately. It also holds onto Rx subscriptions and the audio player after the fragment is destroyed, so work and audio resources outlive the screen. Both problems should be fixed.

Right now, onDestroy only clears contentLayout and calls super, so whatever sits in the disposables container keeps running. The audioPlayer also stays allocated after the fragment goes away. I plan to dispose the disposables and release the player in onDestroy. audioPlayer is a lateinit property and may never be set if the user never plays anything, so I guard the release with an isInitialized check; calling release on it unset would throw. Disposing is final, which is fine in onDestroy because the fragment is not reused after that. An alternative would be to do the cleanup in onDestroyView, but for now I keep the existing lifecycle placement.

Argument parsing casts workathonerName to a non-null String, so a missing or null extra throws at the cast. I change the cast to String?. Every later use of workathonerName then needs a look to see that it handles null, probably by falling back to a default label. Tests should open the fragment without a name and destroy it both before and after audio has played.